The structs in the keyboard library, AllowedVehicleData among them, are built on in-package look-alikes of the Thrift runtime: a local struct descriptor, local scheme classes and a custom exception type. Because of this they cannot be passed to, or serialized by, the real Apache Thrift library. AllowedVehicleData also lacks part of the standard TBase contract: field lookup by id, generic get, set and is-set by field, deep copy and clear. Its field enum does not expose the thrift field id at all. Please make it a proper Apache Thrift struct without changing its wire format.

AllowedVehicleData claims to implement TBase, but every type it names resolves inside the package. STRUCT_DESC is a StructDesc. The schemes extend com.bosch.myspin.keyboardlib.StandardScheme and TupleScheme. getScheme is bounded by a local Scheme. read, write and validate throw KeyboardException3. The _Fields enum takes a thrift id in its constructor and throws it away; its comment says only the field name is kept, for name lookup. None of this lines up with org.apache.thrift, so a real TProtocol or a caller that expects Thrift's TBase cannot work with the class. The sibling structs, such as ClientApp, WhitelistResponse and AppProperties, have the same problem and are moving to Apache Thrift alongside this one, so I want the same conventions here.

The core of the fix is retyping, not rewriting. STRUCT_DESC becomes a TStruct with the same name, "TAllowedVehicleData". Exceptions become TException. The scheme classes extend Thrift's StandardScheme and TupleScheme. getScheme is bounded by IScheme and still compares the protocol's scheme class against StandardScheme, otherwise falling back to the tuple scheme. The read and write bodies stay as they are, so the field ids 1 and 2, the i64 and bool types, and the tuple order (key, then urgent) do not move. That matters because the comment on the field descriptors warns that these must match or data will not round-trip.

_Fields has to implement TFieldIdEnum, which needs getThriftFieldId. So the constructor now keeps the id in a final short instead of discarding it. With that in place I can add the TBase methods that are missing. fieldForId scans _Fields.values() for a matching id and returns null for an unknown one. With two fields, a scan is simpler than keeping a separate map. isSet and getFieldValue switch on the field and throw IllegalStateException if nothing matches. setFieldValue unboxes a Long or Boolean when the value is non-null and sets the matching set flag to value != null. A null therefore marks the field unset but leaves the old primitive in place, which is fine because primitives cannot be null. clear zeroes key, sets urgent to false and drops both flags. deepCopy delegates to a copy constructor; I still need to check that one exists and copies the bitfield.

Two helpers change with the move. hashCode used TBaseHelper.hashCode(key) for the long. I'm switching to Long.hashCode(key), which depends on nothing in the Thrift helper, and the sibling ClientApp makes the same switch. The set-flag setters now call BitFieldUtil.setBitByte instead of setBit, as the other structs do. The field is probably a byte, and I should confirm that setBitByte matches its type so the bits land where isSetKey and isSetUrgent read them.

The imports have to cover every Thrift type the file names: TBase, TException, TField, TProtocol, TProtocolException, TProtocolUtil, TStruct, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData and TFieldIdEnum. TBaseHelper may only be needed for compareTo now, so that is worth a look. The local StructDesc, scheme classes, KeyboardException3 and BitFieldUtil.setBit may still have other users in the package, so I won't remove them here.

A test should serialize through a standard protocol such as TBinaryProtocol and through TTupleProtocol, and get back an equal object with the same hashCode in both cases. It should check that fieldForId(1) and fieldForId(2) return KEY and URGENT, that an unknown id returns null, and that getThriftFieldId gives 1 and 2. It should also check that setFieldValue with null clears isSet but leaves the value, that clear resets both fields and both flags, and that deepCopy gives an equal but separate instance.